The MaxWidthLinearLayout constructors read the max width and max height from styled attributes, but they never release the TypedArray afterward. Each inflation of the view leaks that array instead of returning it to the pool, and lint flags it. The attributes should be read, and the array then released properly.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.MaxWidthLinearLayout. They read mMaxWidth from index 1 and mMaxHeight from index 0 via getDimensionPixelSize with a default of 0, then return. The TypedArray is never recycled. Android expects callers to recycle these arrays so they can be reused. Skipping that creates garbage on every inflation and triggers the standard lint warning. The fix is to call a.recycle() right after the last read in each constructor. Both values are already copied into fields by then, so nothing uses the array afterward.

I could pull the shared attribute reading into a common helper or chain the constructors. That would be a bigger restructuring, and I'm not sure the defStyleAttr constructor should stay as is, since it currently ignores defStyleAttr. I'll keep it minimal and only add the recycle calls. Nothing else needs changing. This has no useful unit test. Lint no longer flagging the constructors is the check, and the max dimensions should still read the same values.